The shared quiz view model stores the unit id in a field called questionTitle and the course id in one called questionBody. Every quiz screen has to remember this swap, and QuizActivity carries a comment explaining it. In the quiz fragment, the local names make it worse: the course id is held in a variable called unitId and the unit id in one called title. The names should say what the values are, so that the quiz, answer and result screens are easy to read and hard to mix up. The requests sent must stay exactly as they are now.

Today QuizActivity puts EXTRA_UNIT_ID into questionTitle and EXTRA_COURSE_ID into questionBody. In QuizFragment, questionBody is read into a local called unitId and questionTitle into one called title. Those two are passed in that order to InsertUnitCompletedCoroutine and to QuizRequest, and getUnitContent is called with questionTitle. The values are right, because the course id goes first and the unit id last, but every name on the way lies. That is how a swap bug would slip in later.

I'll rename the LiveData fields on QuizViewModel to unitId and courseId rather than only fixing the locals in QuizFragment. Fixing just the locals would leave the misleading names on the shared model, where QuizAnswerFragment and QuizResultFragment also read them and QuizActivity sets them. In QuizFragment the locals become courseId and unitId, read from the fields of the same name. They go to InsertUnitCompletedCoroutine and QuizRequest in the same positions as before: course first, unit last. getUnitContent takes unitId. The nested let blocks keep their order, course outer and unit inner, and both values must still be non-null before the coroutine runs, so behaviour is unchanged. The `!!` in the QuizRequest construction still throws inside the try when a value is missing, as it does now.

While I'm in QuizFragment, createRepository shadows the remoteDataSource property with a local of the same name. It also calls the DAO `database`. I'll rename these to api and userDao to match QuizAnswerFragment. QuizAnswerFragment's `database` variable is actually the application context, so it becomes `application`. QuizResultFragment's viewModel5 becomes quizViewModel, and its KDoc says unit id instead of question title. The comment in QuizActivity that explains the swap goes away, since the names now speak for themselves. QuizViewModel is Java, so Kotlin reaches it through the public fields; any other reader of questionTitle or questionBody will fail to compile, which I can search for.

A test should check that after QuizActivity starts with both extras, the unitId and courseId fields hold the matching values. It should also check that the QuizRequest built on submit has the course id in its first argument and the unit id in its last. The completion insert should get them in the same order, so the request stays unchanged.